The notification test opens the bell list and checks that opening an item marks it read. It never checks that pulling the list down fetches fresh notifications from the server. Pull-to-refresh on this list is something users rely on to see news published after the screen was opened, so a regression there would go unnoticed. The test should also cover this. After the existing steps, a second news item is published on the mock server and a refresh is triggered on the list. The test then waits until the list grows to include the new entry.

Today bellListsNewNotificationAndOpeningMarksItRead publishes one news item by building it inline on server.store().array("news") with id 3999. It calls main.getNotif() and waits for one new notification. It opens the list from the bell, taps the item, and asserts that NewsFragment shows news_id 3999 and that newNotifCount() drops to zero. The list view lv is still on hand at that point, which makes it a natural place to exercise refresh. The other file only reflows try/catch blocks in MainData and does not touch this behaviour.

I need a second news item, so I'll pull the long builder chain into a small addNews(id, title) helper. The fixed fields (notice, htmlText, dates, show/important/topPost flags) stay identical, and the first call becomes addNews("3999", "Отключение воды"). Then I add "3998", "Собрание жильцов". To trigger the refresh I could fake a swipe gesture with motion events, but that is flaky under Robolectric-style tests and depends on layout sizes. Instead I'll read SwipeRefreshLayout's private mListener field by reflection from lv.getParent() and call onRefresh() directly. That runs exactly the app's refresh callback. The cost is that the test relies on lv's parent being the SwipeRefreshLayout and on the library's field name. I'll need to confirm both still hold in the project.

The test should then wait for lv.getAdapter().getCount() to reach 5. I'm taking that count as what the list should hold once the second item arrives, but it depends on the adapter's rows, which probably include more than the two news items (for example headers or other seeded entries). I need to check the count against the adapter before settling on it. Using Backend.waitFor rather than an immediate assertion covers the asynchronous fetch.